When creating a new book fails on the authorize-photo-source screen, the dialog closes but the user is left on a blank, useless activity with nothing to do. Also, after photos are added, the confirmation toast can crash the app if the server response has no data source. A failed creation should close the screen, and the success toast should show safely even without a data source.

In the callback that handles the new-book response, the code only continues when the body is non-null, successful and carries a group. In that case it sets `mGroup`, marks it as `GroupCategory.DRAFTS` and calls `addDataSource`. In every other case it does nothing beyond dismissing the dialog, as the comment says. The activity stays open with no group and no further action, which is a dead end for the user. I'll add an else branch that calls `finish()`, so a null response, a null body, an unsuccessful result or a missing group all close the screen. I'll update the comment to match. I could show an error message too, but finishing is the minimal fix and fits the existing "dismiss" behaviour.

In the add-data-source success path, the toast calls `networkName.getName(body.getDataSource())` without checking for null. The same value is also passed to `setDataSource` and put into the result intent. A response without a data source probably makes `getName` throw before the intent is built. I'll guard only the toast argument and fall back to an empty string, leaving the rest as it is. Tests should check that a failed or group-less response finishes the activity, and that a success response with a null data source still shows the toast and returns a result.